The JSON parsing method `fromJson` in `Notification` names its parameter `_object1`. That name is unclear and does not match how the rest of the code names things. I want the parameter to have a plain, descriptive name so the parser is easier to read and review. Behaviour must not change: same keys, same defaults, same exception when "description" is missing. The same cleanup applies to the sibling model parsers, such as `ReviewResult`.

Right now `Notification.fromJson` takes a `JSONObject` called `_object1`. It builds a fresh `Notification` and fills each field from it. Most fields go through `UiHelper` helpers that return zero or false when the value is absent: `getLongOrZero` for "notificationID", "referenceId" and "thumbnailId", `getByteOrZero` for "noteType" and "priority", `getBooleanOrFalse` for "hasViewed", and `getDate` for "createdAt". The one exception is "description", which uses `getString` and so throws `JSONException` if the key is missing. The leading underscore and the numeric suffix tell the reader nothing. The javadoc already talks about it as just the object being read.

I will rename the parameter to `object` and update every use inside the method. It is purely local, so callers and the signature seen by other code are unaffected. Java does not bind arguments by name. I'm leaving `_tempObj` alone to keep the change narrow, though it probably deserves the same treatment later. I'll do the same rename in `ReviewResult.fromJson` so the parsers stay consistent, and it's worth checking the other model classes for the same pattern. Existing tests should pass unchanged. A quick test that parses a full notification object, and one that omits "description" and expects `JSONException`, would pin down that nothing moved.